The memory-release helpers in the shared utility have grown inconsistent names (destroyAll, destroy, flush), and callers across the codebase use them differently. The slideshow dialog's teardown should call the consolidated release/releaseAll entry points, so that cleanup reads and behaves the same as in the other components.

Right now the dialog tears down in two places. On close it stops the timer, hands photoRing and infoPanel to MemoryUtil.destroyAll as a fresh Object array, and then nulls those fields and photoFiles. The inner photo holder also passes its photos field straight to destroyAll, both in clearPhotos and in destroy, where it first removes repaintListener from photo when it is a SlideShowComponent. Other classes such as SlideShowPanel, DualPhotoView and ClientGraphBuilder are moving to the consolidated names, so this file has to move with them or it probably stops compiling once the old names go.

I'm choosing between the two entry points by call shape, matching SlideShowPanel's clearSlides and destroy. The explicit Object-array lists go to releaseAll. The photos field, which is already a container, goes to release as a single object. The existing order stays the same: release first, then null the references, so that later calls still fail fast. A test should confirm that closing the dialog releases the ring, the info panel and every photo. It should also confirm that clearPhotos followed by destroy, or a null photos field, does not throw. Whether release accepts null still needs a look.